Several UI tests (feedback, order chat, photo upload) each write out the same throwaway 40×40 PNG by hand before handing it to the gallery picker. I want that duplication gone, so a test that needs "the user picks some new picture" says so in one call. The tests' behaviour should stay the same.

Right now FeedbackTest, OrderChatTest and UpPhotoTest each create a temp file, build a 40×40 ARGB_8888 bitmap, compress it to PNG and pass the file to JobTestSupport.pickFromGallery. FeedbackTest does this inside a loop that picks twice. UpPhotoTest repeats it per slot and imports Bitmap, File and FileOutputStream only for this. The content of the image never matters to any of these tests. Only the act of picking one does. So the repetition is pure noise, and each copy risks drifting, for example in prefix names like "feedback", "chat" or "shot".

I'll add one helper beside pickFromGallery in JobTestSupport. It writes the same 40×40 PNG to a fresh temp file and delegates to pickFromGallery, so the "back on the page" assertion still runs. I won't change pickFromGallery's signature, because some callers probably still pass a specific file. Each call must create a new file, so loops like the one in FeedbackTest still get distinct pictures. UpPhotoTest's now-unused imports go. Afterwards the three tests should pass unchanged.